In the camera listener for the car map, the fragment fields have misleading names. The field called currentZoom holds the zoom from before the move, mapZoomLevel holds the new one, and userLocation and lastLatLng are unclear too. The listener should use the fragment's clearer naming so the zoom bookkeeping reads correctly, with map search behaviour unchanged.

Today onCameraChangeFinish returns early when the fragment's userLocation is null. Otherwise it copies mapZoomLevel into currentZoom, stores position.zoom in mapZoomLevel, and sets the static lastSearchPoint and lastLatLng from the camera target. It then calls refreshCity with the old and new zoom. The logic is fine, but "currentZoom" holding the previous value is a trap for anyone reading refreshCity's arguments. So I am aligning the listener with the fragment's fields: currentLocation, lastZoom for the saved previous zoom, currentZoom for the new one, and targetLatLng for the camera target. I am not adding new state, because the fields probably already exist under those names in the fragment.

The order of operations has to stay the same. lastZoom must take currentZoom before currentZoom is overwritten, or refreshCity gets the same value twice. CarInfoCameraCallback reads mapZoomLevel and keeps it at 5 or more, so it has to move to the new name with the same meaning. CityLocateAction must check currentLocation as well. A test should check that refreshCity receives the previous zoom and then the new one, and that nothing runs without a location.